The booking summary list ends with a horizontal spacer instead of a vertical one, so no extra vertical gap appears before the bottom spacer. The end of the list should have real vertical breathing room below the loyalty points section, consistent with the rest of the layout.

In BookingSummaryListContent, after the loyalty "earn points" block, the column places a WidthSpacer of Dimens.x4 and then BottomSpacer. Inside a vertically stacked layout a width spacer probably adds horizontal size but little or no height. That means the intended Dimens.x4 gap between the last content and the bottom spacer does not show. The cause looks like the wrong spacer helper was picked, and the fix is to use HeightSpacer with height = Dimens.x4.

I keep the same Dimens.x4 token so the intended spacing value holds, and I keep BottomSpacer as is. The WidthSpacer import should be replaced by HeightSpacer, assuming nothing else in the file still uses WidthSpacer. I should also check that HeightSpacer takes a height parameter. A screenshot or UI test should confirm there is a Dimens.x4 vertical gap between the loyalty section and the bottom spacer.